The metadata class for synced entities stores three of its endpoint values under names that hide what they mean. The strings that describe item relations, list relations and cascade relations are exposed as getIdName, getSyncUriPath and getParentFieldName. Anyone reading the sync handler sees an "id name" or "sync URI path" passed into a TableNode and has to guess why. These values should be named for what they are, so the relation-tree code reads correctly and is harder to misuse.

MetaEntity fills idName from syncEndpoint.body(), syncUriPath from syncEndpoint.header(), and parentFieldName from syncEndpoint.description(). BaseSyncHandler uses them only as relation specifications. When the mutation has a last object id above zero, it builds a TableNode from getIdName(). Otherwise it builds one from getSyncUriPath(). In cascadeMutations, getParentFieldName() is compared against the empty string, and when it is non-empty it builds a TableNode whose children drive the cascade. So these are relation descriptors for a single item, for a list, and for cascading, and the current names misstate their purpose. I will rename the fields and getters to itemRelations, listRelations and cascadeRelations. Each keeps the same annotation source, so runtime behaviour should not change. The separate parentField field and its getter stay as they are, because that is a different concept.

Leaving the old getters as deprecated aliases is not worth it. Every caller I know of is in the handler and gets updated together with this class, including the Javadoc on cascadeMutations that mentions a "parent field name". I still need to search the project for any other use of the three old getter names and fix those too. The empty-string check on the cascade value keeps its meaning. A test should confirm that each getter returns the annotation value it read before the rename. It should also check that a non-empty cascadeRelations value still sends cascadeMutations down the TableNode-children path, while an empty one keeps the per-item path.